When Alex taps the "My account" entry on the home-screen widget, the app hands off to the splash screen. Alex has two services, and the splash then lands on the service list instead of the prepaid service the widget shows. The tap should open the widget's own service directly, so the widget leads to what it displays.

Today the widget test for the "My account" tap stops early. It builds WidgetMyAccountActivity from the tapped intent and checks two things: that CommonActivity.selectedSubscription has id 5001, and that the next started activity is SplashActivity. It never checks where the splash goes after that. For a user with more than one service, the splash probably falls through to its normal start and shows the list, which ignores the subscription the widget already chose. The fix belongs in the splash's routing, and it probably needs a look wherever the splash decides between the list and a product screen.

I want the splash to honour the subscription the widget preset. I don't want the widget to skip the splash, because the splash still does start-up work that other tests depend on. In the test, I keep the splash intent, build SplashActivity from it with setup(), and use AppTestSupport.nextStarted to get what it opens. Then I assert that it is PrepaidActivity. Alex's two-service account is the edge case that matters: with a single service, the list would never have appeared anyway.